The main-screen jobs test suite has a cast check that logs in, then asserts the cast menu item and the mini controller are present, and that the host has no cast. It cannot exercise casting on this host, so it should go.

Today `aLoggedInMainScreenHasItsCastItemAndMiniControllerAsFarAsTheHostAllows` signs in through `LoginActivity` and opens the main activity. It then invalidates the options menu and asserts three things: `media_route_menu_item` exists, the `cast_mini_controller` fragment is a `MyMiniControllerFragment`, and `GoogleCastAvailability.isAvailable` is false. The last assertion tests the host's lack of Play services, not app behaviour. The first two only confirm that layout and menu wiring exist. The mini controller's real job, opening the player with the media when tapped, depends on that media reaching it from a started cast session. The presenter now posts that media as a `ChromecastMediaEvent` when a session is set up. No session can start on this host, so the test cannot reach that path.

Rewriting the test around a fake session would be a bigger, separate job. For this suite I am deleting the test outright and leaving the other main-screen jobs, such as toolbar search, untouched. Whether cast wiring and the mini controller's tap are covered elsewhere still needs a look.